The permission poller's names mislead readers. Its constructor flag is called permissionState, and it is read into a local called editingEmptySlot, yet it really says whether the SIM edit form is open. Rename both so they say what they mean, with no change in behaviour.

PermissionPollerLauncher repeats on STARTED and checks READ_PHONE_STATE on each pass. When the permission is missing and the state flow holds data, it keeps the current state if the MutableState<Boolean> it was given is true. The log message calls that case "editing". The parameter is named permissionState, which suggests it holds the permission result, and the local editingEmptySlot ties it to empty slots. Neither name matches its use, which is to tell whether the form is open. I rename them to formVisible and formOpen. The related action and task classes probably get the same treatment, moving from slot and stale terms to SIM id and in-flight terms.

The parameter is a constructor argument, so any call site that passes it by name has to change too. I still need to check the call sites. Behaviour stays the same, so no new test logic is needed. An existing test, if there is one, should still show that the state is kept while the form is open and the permission is missing.